On the collected-games screen, loading another batch of favourites misbehaves. The activity's game list keeps only the latest response, while the adapter probably ends up with earlier items repeated. Both should hold every loaded game exactly once, so that selection and deletion match what is on screen.

Today, on a successful response, CollectGameCallback sets activity.gameList to the response's content, replacing what was there. It then passes that same list to gameAdapter.addMatches. The name suggests addMatches appends. If so, the activity's list only knows the latest batch, while the adapter gets each batch added on top of what it already holds, and the two drift apart. I plan to add each response's content to gameList with addAll and give the adapter only the new content. That keeps both sides growing by the same items. Simply switching addMatches to a replace would lose the earlier batches. The video callback has the same pattern and gets the same change, so both screens behave alike.

A few edge cases need care. addAll needs gameList to already exist, so I have to check that the activity initialises it. The size() == 0 test now reads the accumulated total, which is right for resetting selectedCount. A full refresh should probably clear both lists first, and that path still needs a look. A test should load two batches and check that gameList and the adapter hold the same items, with none duplicated. It should also check that an empty first response resets the delete counter.